The transformer volt/current conversion screen ignores the secondary current unit whenever it recalculates. Changing the transformer type, editing primary voltage, primary current, secondary voltage or efficiency, or rescaling the primary values all recompute with the secondary current scale fixed at 1. Any secondary current unit the user picked therefore has no effect on the secondary phase current. Every recalculation should honour the selected secondary current unit. The three-phase arithmetic should also be easier to read and check, and it must produce exactly the same numbers as it does today.

Every path into calculateParameters passes primaryVoltageMultiplier, primaryCurrentMultiplier and secondaryVoltageMultiplier from the activity's fields. The fourth argument is the literal 1, not secondaryCurrentMultiplier. That covers the transformer-type switch in all five cases (AC_1PH, AC_3PH_YY, AC_3PH_YΔ, AC_3PH_ΔY, AC_3PH_ΔΔ), the OK handlers of the primary voltage, primary current, secondary voltage and efficiency dialogs, and both branches of the two methods that rescale primary voltage and primary current. Inside calculateParameters the parameter named secondaryCurrentMultiplier scales secondaryLineCurrent into secondaryPhaseCurrent in every mode. So whatever the field holds never reaches the result. That is the bug.

The fix is to pass the field at each of those call sites, as is already done for the other three multipliers. I could drop the parameter and read the field inside the method. That would make this argument different from its three siblings, though, and it is a larger change. Passing the field keeps the signature and fits the existing pattern.

One thing I still have to check is how the field is initialized and where it is updated. Whatever sets it, probably a secondary current unit dialog, should also restore it on cancel, as the other dialogs do with their old multiplier values. If it starts at 1, the default result is unchanged. Only a user-chosen unit changes the output.

While I am in calculateParameters, the three-phase code is hard to follow. The VA and secondary line current block reuses locals v1, v2 and v3 for unrelated intermediate terms, and the comment admits their order matters. Each wye/delta branch builds value and divisor locals only to divide by Math.sqrt(3). I plan to collapse these into single expressions, and the results must stay identical. I walk through the evaluation order to make sure. VAPower stays primaryLineVoltage × (primaryVoltageMultiplier × primaryCurrentMultiplier × √3) × primaryLineCurrent, with the inner float product widened to double in the same place. Secondary line current stays efficiencyPercent / 100 × VAPower, divided by secondaryLineVoltage × √3 × secondaryVoltageMultiplier. The float-to-double widening happens at the same step as before, because the old code also computed the numerator in float before storing it in a double. The phase expressions keep left-to-right order, with the line value times its multiplier evaluated before dividing by √3. Each result is still cast to float once at the end. So the refactor should be bit-for-bit equivalent, and the explanatory comments (√3 × 11000 V × 10 A ≈ 190526 VA, and the secondary current formula) stay.

For edge cases, a secondary line voltage of zero still divides by zero, just as before. Neither change adds or removes a guard there, and that is not what this change is about. The single-phase branch is untouched apart from now receiving the real secondary current multiplier. The wye and delta branches apply √3 to voltage or current in the same places as before.

Tests should do two things. First, hold the existing numbers steady for each of the five transformer modes with the default multipliers, for example 11000 V and 10 A on the primary giving about 190526 VA, and the matching phase voltages and currents. Second, with a secondary current multiplier other than 1, check that secondaryPhaseCurrent is scaled by it in every mode. Check it again after changing the transformer type or editing another input, since those are exactly the paths that used to drop it back to 1.